The `onSwitCall` bridge handlers are hard to read because their locals have single-letter or abbreviation names: `i` for the parsed code, `ma`/`sa`/`w` for the host activity, `d` for the dialog, `param1`/`param2` for the JavaScript arguments. Anyone tracing how a code reaches a dialog or screen has to keep decoding them. The wanted outcome is descriptive names in every web bridge, with no change in behaviour, so the handlers read the same way and are easy to maintain.

In `MainWebBridge.onSwitCall`, the code string is parsed with `FileUtils.parseInt` into `i`. The activity is copied into `ma`, and the work is posted to the UI thread with `runOnUiThread`. Inside that callback, 999 shows a `NotifyDialog` and then sets a `CallbackDispatcher(8, this)` as its cancel listener. 200 finishes the activity, 118 starts `BeldenixMacro` with request code 1, and anything else shows the message. The logic is fine. Only the names hide intent, so I rename them to `parsedCode`, `host` and `dialog`. A larger rework, such as pulling the branches into a shared helper, is possible because the bridges look alike. I leave that alone because the branches really differ: dispatcher types and ids differ, only this bridge handles 200, and the tab bridges pass the host itself to `NotifyDialog.create` rather than `host.activity`.

The same rename goes into the Spare and Tab2/3/4 bridges. The JS bridges take `action`/`message` instead of `param1`/`param2`, with their javadoc `@param` tags updated to match. Renaming a parameter does not change the exposed JavaScript method, because calls bind by position. A test, if any, should pin down each code branch: 999 attaches the dialog and listener, 200 finishes, 118 launches with request 1, and any other value falls through to a plain dialog.